Several AsyncTask classes and helper methods in the Android screens store a value in a local variable only to return or test it on the next line. In the registration screen this happens in both doInBackground methods, in onPostExecute, and around the JSON post in registion. The code should be tidied into direct returns and checks, with no change in behaviour, so it reads more easily.

In RegistrationActivity, both doInBackground overrides put the result of registion(param) or login() into a local Boolean and return it straight away. onPostExecute copies aBoolean into a primitive boolean before testing it. registion declares a JSONObject as null and assigns it on the next line. None of these temporaries does any work. The same pattern appears in LoginDialog (which also writes result == true), EditPassDialog, MoBanKuActivity and FaXinActivity, so I'll clean those up in the same pass.

The one point to check is unboxing. The old code assigned aBoolean to a boolean, which unboxes it. Testing if(aBoolean) directly unboxes it the same way, so a null value would throw in exactly the same place. Returning the call result directly keeps the same value and type. Moving the declaration and assignment of obj into one line changes nothing, because the catch block never reads obj. No test is strictly needed. A check that registration success still shows the toast and starts LoginTask, and that failure takes the else branch, should still pass unchanged.